The three-wheel picker dialog refers to its theme, layout, wheel background and foreground drawables, window animation and list item layout by raw integer IDs such as 2131951933 instead of named R references. These numbers are unreadable. They also break silently when resource IDs are regenerated, because the dialog would load the wrong style or layout or crash at inflation. Several other dialogs and adapters have the same problem. The wanted outcome is for the picker to refer to every resource by its symbolic name, so it keeps working across builds and readers can tell what it uses.

Today ThreeItemPickerDialog passes literal integers wherever it needs a style, layout or drawable. The single-argument constructor delegates with 2131951933 as the theme. The two-argument constructor inflates 2131493262 as contentView. In init, each of wheel_1, wheel_2 and wheel_3 gets 2131232230 as background and 2131232233 as foreground. setPopConfig sets 2131951900 as the window animation. ItemAdapter hands 2131493288 to its superclass, next to an already-symbolic R.id.item. These values only mean something against one particular generated R table, so the code depends on numbers nobody can read and that can drift.

The fix is to name each resource through R. The sibling dialogs settle some names for me. ChooseLanguageDialog and ChooseTwoDialog use 2131951933 as their theme and 2131951900 for the animation, and those become R.style.DialogTheme and R.style.BottomDialogAnim. I use the same names here. The rest are specific to this dialog: R.layout.three_item_picker_dialog for the content, R.layout.three_item_picker_dialog_2 for the adapter row, and R.drawable.three_item_picker_dialog_drawable and its _2 partner for the wheel background and foreground. I still need to confirm those layout and drawable files exist under exactly those names. If they don't, the R fields won't compile. I would rather get a compile error than keep numbers that fail at run time.

I could hoist the shared wheel setup into a loop or helper. The code's own comment says the three wheels are configured alike and must change together. Even so, I keep the three blocks as they are and only swap the IDs, so this stays a pure reference cleanup with no change to behaviour. R.id.item already shows the file resolves R, so it probably needs no new import. MineAdaviceAdapter did need one, so I should check the imports anyway. The same cleanup is also underway in ShareBoardDialog, where 2131951924 becomes R.style.Dialog, and in MineAdaviceAdapter's mipmap, layout and @BindView IDs.

A test should open the picker with both constructors and check that it inflates without a resources exception. It should also confirm that all three wheels show the intended background and foreground, and that the dialog animates in from the bottom as before. If possible, I'd add a check that the ItemAdapter row inflates and binds R.id.item.